In the sport-recording screen that lets users change how they log exercise, the field holding the chosen exercise length in minutes is named `duction`. That looks like a misspelling of "duration", and its comments already talk about duration. The name makes the manual-entry flow harder to read and search. That flow covers the input dialog, the hour/minute picker, the confirm-button state and the save calls. The field should carry a clear name that matches what it stores. Behaviour must stay exactly the same: same validation, same toasts, same values passed when saving.

Today the activity keeps a private int `duction` next to `connectTime = 15`. `showInputDialog` resets it to 0 along with `sportDateTime`. The options picker's `onOptionsSelect` sets it to `hour * 60 + minute` after rejecting the 0-hour 0-minute pick with "您选择的时间不合理". `setButtonState` enables `bt_sure` only when it is above 0 and `sportDateTime` is non-empty. The confirm handler toasts "请选择运动时长" when it is 0. Both the direct path and the path that declines the device dialog pass it to `saveInput`. Every use treats it as a length of time in minutes, so the problem is only the name.

The cause is a poor identifier, nothing functional. I want to rename the field to `duration` and update every reference. That covers the declaration, the reset, the zero check, the picker assignment, the two `saveInput` calls, the button-state condition, and the picker comment that names the field. I considered a more descriptive name like `durationMinutes`, since the unit only lives in a comment. `duration` fits the existing wording, though: the comments already say "duration in minutes" and "positive duration", and `tv_data_duration` uses the same word. It also keeps the change small. Moving the value into a model object or changing its type would go beyond a rename.

Edge cases come down to making sure I miss no reference. A leftover use would stop the build because the field is private, so the compiler catches anything I miss inside the file. Nothing outside the class can read a private field. Reflection or string-based access is unlikely for a private int but still needs a quick search across the project. The field shares its declaration with `connectTime`, and `connectTime` has to keep its initial value of 15. `duration` holds Java's default value of 0 until `showInputDialog` resets it, as `duction` does now.

Nothing else in the file or project needs to change. `saveInput` receives the value as an argument, so its signature is untouched. The toasts, the comparisons (`== 0`, `> 0`) and the arithmetic stay identical. If any layout or resource happened to use the word "duction" it would be unrelated to this Java field, but a quick search costs nothing.

A test should pin down that behaviour is unchanged. When the dialog opens, the button is disabled. Picking 1 hour 30 minutes stores 90 and shows "1小时30分钟". Picking 0/0 shows the rejection toast and leaves the value 0. The button becomes enabled only once both a positive duration and a date are set. Confirming passes the same minute value to `saveInput`.